When loading a page of messages fails, the message list gets stuck. The user sees no error and later pages never load, because load-more stays blocked until a manual pull-to-refresh. A failed load should keep the rows already shown, tell the user the network failed, and leave the list usable so it can be retried.

Today requestData in MessageActivity catches any exception, prints it and does nothing else, so getResult never runs. That means executeOnLoadFinish is never called and mState keeps whatever value it had, refresh or load-more. Only STATE_NONE lets onLastItemVisible start a new page, so load-more is dead from then on. getResult also has no branch for a null list. If the state is STATE_REFRESH, it clears the adapter even when there is nothing to put back.

I'll have the catch block call getResult(null), so a failure goes down the same UI-thread path as a success. In getResult, I'll only clear on refresh when the list is non-null, so a failed refresh keeps the old rows. A new null branch sets mErrorLayout's error type to 4, sets the adapter state to 2, shows tip_network_error and calls executeOnLoadFinish, which resets mState. The comment on mState needs updating to match.

Sibling activities share this pattern and need the same fix. Tests should check that after a thrown request mState is back to STATE_NONE, existing rows survive a failed refresh, and the toast appears.